The Collection screen misbehaves after its view is torn down and rebuilt, for example after returning from another screen. The list does not load again and events are no longer received. A tag-list reload can redraw the wrong row, especially in solo mode. A reload can also leave the adapter showing stale translated content. The screen should rebuild cleanly every time and refresh the correct hashtag row.

Today onResume registers with EventBus and runs the first load only while isFirst is true. The comment says isFirst stays false afterwards. onDestroyView unregisters from EventBus but never resets isFirst, isApiFirst or the isCollectionTopApi, isCollectionTagApi and isCollectionNewApi flags. So when the fragment gets a new view, onResume skips both registration and loading, and the stale API flags probably block later requests. I'll reset all of these in onDestroyView and update the comment. I'll also set rvMain's layoutManager to null so the old RecyclerView does not hold on to it. Resetting the flags in onDestroyView fits better than putting the work in onCreateView, because it mirrors the unregister that is already there.

getCollectionTagPosition starts at 4 and adds 2 when collectionPopularList is non-empty. Its inner size == 0 check can never be true inside that branch. The index has to follow the row order that onRecyclerDataSet builds. I believe that order differs in solo mode, so the base becomes 2 in solo and 4 otherwise, and the popular offset becomes 4 in solo and 3 otherwise. I still need to confirm those counts against onRecyclerDataSet. When redrawing, the adapter also needs the current contentTranslate, along with the lists that onData may replace. Tests should check that a recreated view loads and registers exactly once. They should also check that the tag redraw hits the hashtag row in solo and non-solo mode, with and without popular items.